The sketch item classes no longer compile against the reworked sketch core. Point3dShape still uses the old selection-action type in its addDefaultTools override, and it still reaches the document's owner through the old controller accessor. It should use the element type and host accessor that the core now exposes. Its behaviour must stay as it is: no tools, snap-point registration, and closing a linked chain.

Today Point3dShape overrides addDefaultTools with a List of SelectionAction and clears that list, so the point offers no tools, not even the inherited ones. It also calls getDocument().getController() in two places. In onLoaded2 it registers itself in the snap manager's primary and secondary point lists. In the linked-chain check it reads the selected shape and calls setClosed(false) when neither the point nor its chain holds that shape. The sketch core now gives addDefaultTools a List of SketchElement and exposes the owner through getHost(). The sibling items, including SpaceItem2, ImageItem, MeasureShape and Tile3dItem, are being moved to the same signature and accessor. Point3dShape has to follow, or the override no longer matches its parent and the controller calls fail to resolve.

I am only renaming here. I keep actions.clear() so the empty tool list stays. The snap registration and the selected-shape check keep their exact conditions. I swap the import for SketchElement and leave the others alone. Other callers of getController() in the project probably still need a look. A test should pin down three things: addDefaultTools leaves the list empty even when it arrives full, onLoaded2 adds the point to both snap lists, and a linked, unselected point whose chain lacks the selected shape ends up closed=false.